In the browser container activity, some method parameters have meaningless names. The JavaScript interface registration takes a parameter called `obj`, and the permission-result callback takes `i`, `strArr` and `iArr`. This makes the code hard to read and review. The parameters should have descriptive names that say what they hold, and the behaviour of both methods should stay exactly the same.

`addJsInterface` takes `obj` and passes it to `addJavascriptInterface` on the web view wrapper. It does this only when the delegate's presenter is non-null and `isWebViewReady()` is true. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards request code 101 to the presenter if one exists and otherwise returns. Every other code goes to super. The names tell a reader nothing, and the permission callback is an override, so the parameters should match the framework's usual names: `requestCode`, `permissions` and `grantResults`. I'm renaming `obj` to `jsInterface` because that is what the value is.

This is a rename only. The 101 check, the null check on `delegate.target`, the early returns and the super call all stay as they are, and each renamed parameter has to be updated at every place it is used inside its method. Parameter names are not part of a Java signature, so callers of `addJsInterface` and the override binding are unaffected and nothing else in the project needs to change. A compile is the main check. Any existing tests should still show code 101 going to the presenter, other codes going to super, and the interface being added only when the web view is ready.